The balloon rendering layer has two small readability problems. First, the string animation code copies `ageInTicks` into a local `animTime` and then uses only that copy. The extra name suggests some kind of time scaling or offset, and there is none. Second, the box-drawing helper names its alpha parameter `itemAlpha`, even though it is a general helper that draws any textured box with whatever transparency it is given. I want both cleaned up so the code says what it does, with rendering output exactly unchanged.

Inside the render method, just after the string rotations are pushed onto `poseStack`, there is a local `float animTime = ageInTicks;` under a comment about animation timing. It is read in two places. One is the flutter loop for the right string, which has `segments1` segments. The other is the loop for the second string, which has `segments0` segments. In both, the phase is computed as `animTime * 0.15f - (i + 1) * 0.4f`. The alias never changes and holds no transform. A reader who sees a separate "animation time" expects it to differ from the tick age and has to go and check that it does not.

I plan to delete the alias and its comment and use `ageInTicks` directly in both phase expressions. The other option is to keep `animTime` and give it a real meaning, such as a scaled or offset time. That would change behaviour, and this work is only meant to make the code clearer. Using the parameter directly gives the same float values, because the assignment was an identity copy. The second loop sits inside a nested block. I need to confirm that `ageInTicks` is in scope there, which it should be as a method parameter. I also need to confirm that nothing else in the method reads `animTime`, so that removing it does not break compilation. I'll search the method for any other uses before deleting it.

The second part concerns `renderMapped3DBox`. It takes a parameter called `itemAlpha` and passes it to six `drawQuad` calls. The two horizontal faces use `itemAlpha * 0.9f` and the four side faces use `itemAlpha` as given. The helper knows nothing about items; it builds a UV-mapped box from the texture coordinates, extents and mirror flag it receives. Renaming the parameter to `alpha` makes it match the `a` parameter of `drawQuad` and describes what it is. The existing comment already explains the 90 percent factor on top and bottom, so it still applies. I will keep the factor and the face ordering exactly as they are.

The method is `private static`, so the rename only affects this class. Callers pass arguments by position, so their call sites stay as they are. Every use inside the method body has to be renamed, all six `drawQuad` calls, or the code will not compile. After the rename, a search of the method should turn up no remaining `itemAlpha`.

There are no real edge cases, because every expression evaluates to the same value as before. The one risk is careless editing: accidentally changing the 0.9 multiplier on one of the faces, or mixing up the `0.15f` and `0.4f` constants in the phase formula while retyping it. I'll change only the identifier tokens and leave the rest of each expression untouched.

Testing is mostly a matter of confirming nothing has changed. The code should compile. A rendering check should show the balloons and strings at the same positions and transparency for a given `ageInTicks` and alpha. If there were a unit test around the flutter maths, it would fix the per-segment offsets `wx` for a known tick value. It would also check that top and bottom faces receive 0.9 times the input alpha while the side faces receive the full value.